The view lookups in the photo picker code still cast every result of findViewById to its view type, even though the method already returns the needed type. These casts are now redundant and clutter the code; they should go throughout the picker's activities and adapters.

In FolderAdapter.getView, when convertView is null, I inflate c_photo_folder, fill a FolderHolder by calling convertView.findViewById for folder_check, folder_image, folder_name and folder_count, and cast each result to ImageView or TextView. Since findViewById is generic, probably from API 26 on, the return type is inferred from the holder field being assigned, so the casts add nothing and IDE lint flags them as redundant. Removing them does not change behaviour: the same ids are looked up and the same fields are set. The one cast I keep is (FolderHolder) on getTag(), because getTag() returns Object and is not generic.

I apply the same cleanup to SelectPhotoActivity, TestActivity and SelectedImageAdapter so the codebase is consistent. I still need to confirm that compileSdkVersion provides the generic signature, or every file stops compiling. No new test is needed. A build plus the existing folder list display confirms it.